Several chat-module screens carry redundant casts on views that are already looked up with the right type, plus leftover imports, which produces "no cast needed" compiler warnings. The image preview screen is one of them. The code should build without these warnings and behave exactly as before.

In PreviewImageActivity, when imageUrl is non-null and the layout has R.id.photoView, the image loads through GlideUtil.loadImage. The view is fetched with findViewById<PhotoView> and then cast "as ImageView". PhotoView probably extends ImageView, so the cast is an upcast the compiler flags as useless. If so, it can simply be dropped and the PhotoView passed directly, assuming loadImage takes an ImageView, which still needs a quick check. Once the cast is gone, the android.widget.ImageView import has no other use in this file and should go too.

I am keeping this to warning cleanup. Nothing here depends on the cast for null handling, since the null check comes first, so load behaviour and the attacher setup stay as they are. The same redundant-cast pattern on RadioButton lookups in the record activities gets the same treatment. A test only needs to confirm the module compiles without these warnings and that a passed URL still appears in the preview.